The novel EPUB export can only write every chapter of a novel, or every downloaded one, into one book. A reader who wants just part of a long novel, such as one arc or a few chapters, has to export the whole thing. The export sheet should also offer a range of chapters, numbered from 1 and inclusive at both ends. It should say when the range is invalid, show how many chapters will be exported, and write only those chapters to the EPUB. The existing end-to-end export test should cover this.

Today the sheet builds its chapter list from the novel's chapters sorted by sourceOrder, drops the undownloaded ones if "downloaded only" is checked, and passes every remaining id to onExport. The confirm button is enabled whenever nothing is running, the folder is set and the list is not empty. There is no way to narrow the export. So the sheet gets an "all chapters" toggle that is on by default, plus start and end fields. The start and end numbers travel through onExport and NovelScreen into the exporter as nullable Ints next to the ids. That way the exporter can apply the range to the same ordered list the sheet counted. A range is valid only when both numbers parse, the start is at least 1, and the start is not past the end. The button now depends on the computed count being above zero, not on the id list being non-empty.

In the test, I extend the existing export test in NovelEntryEpubExportTest rather than writing a new one, because the novel with its two chapters is already set up there. I reopen the sheet and type a fresh temp folder into the first text field. Then I uncheck the second toggleable inside the dialog, which is the "all chapters" box right after "downloaded only". Finding it by its position among toggleables under isDialog is fragile if the box order changes, so a comment records that order.

The test should pin down four things. With both fields empty, the invalid-range message shows. With the range 2 to 2, the count reads "1 / 2", which is probably selected over available. After export, "Omniscient Reader.epub" holds chapter1.xhtml with the second chapter's text, "Three Ways to Survive", and has no chapter2.xhtml. That proves the range is applied and the output is renumbered from 1.